Several click listeners pass raw numeric literals as intent flags and view visibility, for example 32768 for clearing the task and 8 for hiding views. Readers have to decode these from comments. The code should spell out the named Android constants so the navigation and visibility intent is obvious and harder to get wrong.

In OnboardClickListener, tapping through onboarding starts CurrencyUnitActivity with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the bare number 32768. A comment exists to explain that 32768 means FLAG_ACTIVITY_CLEAR_TASK and that it takes effect with NEW_TASK. Then finish() keeps onboarding off the back stack. LanguageClickListener repeats the same literal in four places when it routes to HomeActivity or OnboardActivity. It also passes 8 to setVisibility, with a comment saying 8 is View.GONE. The behavior is correct, but a number has to be trusted through a comment.

I want to swap each literal for its named constant, Intent.FLAG_ACTIVITY_CLEAR_TASK and View.GONE. Both resolve to the same values, so runtime behavior is identical. Once the names are there, the comments that translate the numbers can be cut down to the part that still adds meaning, which is that CLEAR_TASK works together with NEW_TASK. Other listeners probably carry similar literals and still need a look. No new test is needed beyond checking that the navigation still clears the task and the views still hide.